The test host registers fake durations for the stub server's audio files. To do this it scans a directory on disk itself, found through the `aumaujaya.stubs` system property or `stubs/server`, and builds each URL by rewriting the server base. So the host has to know where the stub server keeps its files and how it lays out media URLs. When those two disagree, some audio gets no duration and tests behave oddly. The host should instead use the audio URLs the stub server actually serves, so the two cannot drift apart.

Right now the host's setup resolves a path from the `aumaujaya.stubs` property, defaulting to `stubs/server`, then `media/audio`. It lists that directory with `Files.list` and, for each file, makes a URL by replacing `/api` in `server.base()` with `/media/audio/` plus the file name. For each URL it asks a `MediaMetadataRetriever` for the duration. If that is null it registers `PLAY_MILLIS` through `ShadowMediaMetadataRetriever.addMetadata`. A `RuntimeException` is swallowed because a test may have made the file unreadable on purpose. The weak spot is that the host copies the server's knowledge twice: the directory layout and the URL scheme. The string replace on `/api` is fragile whenever the base changes shape.

I plan to ask the `StubServer` for its audio URLs, through a method like `mediaUrls("audio")` that returns a list of strings. It may throw `IOException`, which I keep wrapping in `UncheckedIOException` as now. Then I loop over the URLs with the same retriever logic. The per-URL try/catch and the null-duration check stay exactly the same. Only the source of the URLs changes. The `Files`, `Path`, `Paths` and `Stream` imports are then no longer needed.

On the server side, `StubServer` needs that method, and it must produce URLs in the same form it serves, probably using the same stub root it already reads. I should check that no other code still builds media URLs by hand from `base()`. A test should check that every URL the server lists gets a duration of `PLAY_MILLIS` after setup. It should also check that a file made unreadable by a test is still skipped without failing setup.